PanelStackViewer still depends on two old types: the `DimensionUtils` helper in `ui.view` and the `ViewerNodeController` base class. The rest of the UI layer has moved to the shared `StyleUtils` dp-to-pixel helpers and the `BaseElement` controller base. `InfoWindowViewerController`, `PopoverView`, `PagingScrollView` and `ContentOverlayView` have already moved. Because the panel stack viewer has not, it no longer lines up with its neighbours and stands in the way of removing the old helper and base class.

The viewer should use the shared helpers and base type. Its sizing and layout behaviour must stay exactly as it is now.

PanelStackViewer turns dp into pixels in two places. The first is building the circle indicator when the controller has linked panels: padding, radius, spacing, size and margin each go through `dpToPixelsRounded` with the context. The second is computing `panelHeightPx` and `panelWidthPx`. There `dpToPxScaledRounded` scales the controller's panel height (without shadow) and width, and then the vertical and horizontal padding are subtracted. The class also holds `controller.getCurrentPanelView()` in a local of type `ViewerNodeController`, once when adjusting layout params and once in the overflow/container-switching path.

The neighbouring classes now call `app.data.StyleUtils` for `dpToPixelsRounded`. `InfoWindowViewerController` now extends `BaseElement` instead of `ViewerNodeController`, so the controller hierarchy is centred on `BaseElement`. This file still imports the old `DimensionUtils` and `ViewerNodeController`. It therefore blocks dropping them and probably fails to compile once they are gone.

The change is a straight swap. I import `app.data.StyleUtils` and call its `dpToPixelsRounded` and `dpToPxScaledRounded` with the same arguments. One assumption needs checking: `StyleUtils.dpToPxScaledRounded` must accept the `PanelStackViewerController` the way the old helper did. I also type the two current-panel locals as `BaseElement`. I could cast or keep an intermediate type, but that would defeat the point. What matters is that `getCurrentPanelView()` returns `BaseElement`, or something assignable to it, and that `BaseElement` exposes `getLayoutView()`, since the layout-params path calls that and checks the result with `instanceof View`. I still need to confirm both against the controller.

The semantics must not move. `panelHeightPx` and `panelWidthPx` keep subtracting padding after scaling, as the existing comment says, so both results stay in pixels. The `(int)` casts on `getPanelHeightNoShadow()` and `getPanelWidth()` stay as they are. The null handling around the controller and the current panel is unchanged: the overflow path still returns early when the controller is null or has no current panel. The `controller != null` and `node != null` guards also remain. If `StyleUtils` rounds differently from the old helper, the circle indicator and panel sizes would shift by a pixel. I need to compare the two implementations rather than assume they match.

A test should pin down the computed panel width and height for a known dp size, scale and padding, before and after the swap. It should also check the circle indicator's pixel dimensions when linked panels exist. Finally, it should confirm that the current panel's layout view still gets its params adjusted when the controller returns a non-null panel.